When a user opens or closes the customer search while a customer list load is still in progress, the result ends up in the wrong list. A normal list load can land in the search results, or the reverse. Also, closing the search clears the main customer list but the screen keeps showing stale rows until the refresh finishes. Each load's results should go to the list that requested them, and the cleared list should show as empty right away.

`CustomerTask` reads the fragment field `mSearchFlag` twice. It reads it in the background work to decide between the "SearchCustomer" action with `mSearchKeyword` and the normal query. It reads it again in `onPostExecute` to decide whether to complete the search list view's refresh and fill search results, or the main list. If the user toggles search between those two moments, the request and its handling disagree. I'll record the flag in a task field, `isSearch`, initialised when the task object is created from `mSearchFlag`. Then both the request and the result routing use the state the task was started for. Passing the flag through the constructor would also work, but a field initialiser keeps call sites unchanged.

In the close-search handler, `CustomerLists.clear()` runs before `mListView.setRefreshing()` without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` after the clear so the view doesn't keep showing removed rows. It also avoids an adapter and data mismatch. One edge case: a stale task finishing after a toggle still calls `onRefreshComplete` on its own list, which is what I want. A test should start a normal load, open search before it returns, and assert that the search list is not populated with the normal results.